The command message handed to handlers only keeps the fields it carries as raw data and writes them back. The fields its callers read by name are not held anywhere, so handlers cannot get at a command's typed parts, and nothing decides which handler a command belongs to. Commands need to expose those parts in memory, each as its own kind, along with the parts callers only check for presence. A command should go to the handler registered for the kind of its first set field, in a fixed order.

Today ProtoMessage extends ExtensibleMessage and adds only unknownBytes beside an empty-array helper. Its own comment says the fields callers read by name are not yet held here. So a handler has no typed way to reach, say, the inbox count or the search query. Routing by kind has nothing to work from either. I want the message to carry one field per command kind, such as the delayed command, cancel, inbox, search, visual-element logging, ad, extension data and the three oddly numbered ones. It also needs a second group of ProtoMessage parts that callers only test for presence.

For routing I keep it simple. A method walks the command fields in their declared order and returns the first non-null one as a FieldValue, or null when none is set. I make ProtoMessage itself implement FieldValue, so the key classes that extend it qualify without extra work. The cast in that loop assumes every kind in the list is a FieldValue. DelayedCommand, CancelDelayedCommand, ElementWrapper and ItemCommandKey, which extends EndpointWrapper, still need a look to confirm they are. Otherwise the cast fails at runtime. Fixed order matters: when a command has more than one field set, the earlier one wins. The presence-only parts are deliberately left out of that walk, so they never pick a handler.

The handler registry keyed by field kind lives elsewhere and still needs a look so that it matches these types. Tests should pin down a few things. A message with nothing set yields null. A single set field is returned as itself. With two fields set, the earlier one in the order wins. Setting only presence parts such as navigationEndpoint still yields null.